There is currently no simple way for a screen, such as a web page hosted in the app, to share a card-style message to a chat. The card would carry a title, content, link, image and extra data. Users want to forward such content to colleagues as one rich message.

Utils holds static helpers, but none of them builds a rich message for forwarding. The IM layer already has a multi-target resend screen, MulReSendMsgActivity, which takes an activity and a list of MessageContent. So the simplest route is to build one RichContentMessage and hand it to that screen. I won't add a separate picker. RichContentMessage can be built from encoded bytes, so I put title, content, url, imgUrl and extra into a JSONObject and encode it as UTF-8. If the message class expects other key names, the card will render empty, so I still need to check those names against RichContentMessage.

JSONObject.put only throws on non-finite numbers or a null key, so wrapping JSONException as IllegalStateException is fine. A null value makes put remove the key, which is acceptable for optional fields like imgUrl. The callers, probably the web bridge, still need wiring. A test should confirm that the forwarded message decodes back to the same five fields.